Party creation still calls network helpers that are being retired: the old JSON request body package, the request.url(...) call and the awaitResponse extension. The party-create call should go through the same shared API client and request-body type the other network call sites are moving to, so the old helpers can be dropped.

At the moment, createParty serialises the PublishBean with GsonConverter and wraps it in a JsonRequestBody from the old network body package. It passes that to ApiClient.wrapBody and sets the URL with request.url(PARTY_CREATION_URL). It then awaits a PartyCreateResult through the awaitResponse extension from lib.ext. A NetworkException is logged with e.code and turns into a null result. Other call sites are dropping their local await helpers and calling ApiClient.execute directly. They now import JsonRequestBody from app.download.body and set the URL with setUrl, so this file has to match.

I can keep it small. I switch the import, call setUrl, replace awaitResponse with ApiClient.execute(request, PartyCreateResult::class.java) and drop the lib.ext import. I keep the try/catch as it is, so failures still log and return null. I probably need to check that execute throws NetworkException the same way awaitResponse did, or the catch would miss errors. A test should check that a successful publish returns the parsed result and that a NetworkException gives null.